The scanning code imports ML Kit's Barcode under the alias ScanResult. That hides the real library type and is easy to confuse with our own ScanResultCallback. Readers should see the plain Barcode name in the camera activity, the listener and the callback, with scanning behaviour left exactly as it is.

Right now CameraScanActivity imports com.google.mlkit.vision.barcode.common.Barcode as ScanResult. It uses that alias in the showResult parameter and in the anonymous BarcodeListener's onBarcode override. BarcodeListener and ScanResultCallback use the same alias, and ScanResultCallback already names the concept ScanResult. A reader has to look at the import line to learn that scanResult is a raw ML Kit Barcode and not a project type. I could rename the alias to something clearer, but any alias still hides the library type, so I'm dropping it and importing Barcode directly.

This is only a rename. Type identity doesn't change, so nothing behaves differently. The alias is file-local, though, so each file that uses it can change on its own. The interface signature and its overrides line up by type, not by alias name. After that I should grep for any remaining ScanResult references, and I should check that no project class called Barcode clashes in these packages. A compile is the real test here. Behaviour tests don't need to change.